Mobsearch views, like the banner and interstitial, send the advertising id with their requests, but that id can only be read off the main thread. The views should look it up in the background and build their campaign or ad request only once the lookup ends, without blocking the UI. A mobsearch view placed in a publisher's XML layout, with its pool given as a `poolId` attribute, should work like one created in code. Two mobsearch views of different pools created together must each show their own campaign: nothing for an unknown pool, the top promotion for a known one.

Today the mobsearch tests create a view and wait for a single pass of AsyncTask.SERIAL_EXECUTOR with a latch before idling the main looper. That fits a view whose campaign request is built right away in the constructor and whose download is the only background job. Once the request has to carry the advertising id, which cannot be read on the main thread, there are two background steps. First comes the lookup. Its result goes back to the main thread, which builds the request and starts the download. Only then does the download run, and its result goes back to the main thread as well. A test that waits for one pass would check the view before anything is loaded.

The shared Recorder helper gets a background() method that waits for the serial executor to drain and then idles the main looper. The search() helper calls it twice, once for the lookup and once for the download, and the example runner does the same. I could leave the old latch code inline in each test, but one named step describes the host's main loop better and keeps the banner and interstitial tests in line. Those tests now need one background() call before the WebView has a URL to load.

The first test should show the new ordering, not just put up with it. Right after a view is constructed, no log lines should exist under the "lannero" tag. I am inferring that building the request is what would log there, so that check needs a look against the view code. The same test also covers layout inflation. Recorder.layout() builds an AttributeSet from a compiled XML block in the library's namespace with poolId set to "1001". After two background passes, the inflated view must have exactly one child and show the racing promotion. If it had more than one child, the view probably attached content twice, or the attribute path would be broken.

The unknown-pool test covers the case where two views are in flight at once. Both views are created first. The test lets their lookups finish, then blocks the serial executor with a gate. It idles, so both campaign requests are built before either download starts. Then it releases the gate and runs background(). After that, the unknown pool must show neither a matching image nor a promotion, while the known pool shows the racing promotion. This guards against any request state that is shared or overwritten between instances. Such state would only show up when the builds overlap like this. The offline case stays as it is: with no active network, no promotion loads.

The view code has to change as well. I need to check that the mobsearch constructors start the lookup and defer building the request, and that a constructor taking an AttributeSet reads poolId. Other tests also pin down the banner's restart. It should destroy the old WebView and leave one child instead of stacking a second. When the phone-state permission is missing, the request should leave out deviceid.